Forwarding a post that quotes another post builds the wrong share card. The screen reads the quote through the class-qualified name `cn.syvovex.aud.bean.databindingBean.QuoteData` instead of through the post being forwarded. As a result, the quoted publisher's avatar, name and text may come from somewhere other than the selected post. Forwarding should use the selected post's own quote data, as the feed, follow, comment and mention screens are being fixed to do, so forwards show the right author and text.

In the forward handler here, `circleList` is the post being forwarded. Its media, `Avatar`, `NickName` and `Content` are read from it. The nested-quote check is different: it and the reads of `avatar`, `publisherName` and `content` go through the fully qualified `cn.syvovex.aud.bean.databindingBean.QuoteData`. Written that way, it is probably a static field on the class rather than this item's `QuoteData`. So whether the nested branch runs, and what it puts into "img", "title" and "quoteContent", doesn't depend on which post the user tapped. The fix is to read `circleList.QuoteData` in both places: the image fallback and the title/quote branch.

I'm not keeping a shared static holder, even though the code hints at one, because the quote belongs to each post. Anything global risks carrying over state from another item. I'll keep the null checks on both `QuoteData.get()` and `nestingData.get()`, since posts without a quote or without nesting must fall back to the post's own `Avatar`, `NickName` and content. The same pattern exists in FollowFragment, CommentMeActivity, AtMeActivity and DynamicFragment, so I'm fixing them together. Whether the static field is still used anywhere else needs a look.

A test should forward two posts in a row, one with a nested quote and one without. It should check that the nested post gets the nested publisher's avatar and name and its own text in "content". It should check that the plain post gets its own nickname and avatar.